In the find screen, the comment and delete handlers wrap every adapter item in an explicit JsonMap cast. The cast is noise now that the adapter hands back typed items. Clean up these call sites, as is being done across the other screens, so the code reads plainly and the compiler checks the types. Behaviour should stay the same.

In MineFindActivity, the FindAdapter click listener reads the "sn" field in two places. One is onComment, where it is passed to FindCommentPopuwindows. The other is the delete request, where it goes into the DelMoments call. Both places cast adapter.getData().get(position) to JsonMap before calling getString. The same pattern is being removed from the friends screens, the headline fragment and the mine screen. That suggests the adapters' data lists are now typed as JsonMap, probably through the BaseQuickAdapter generic parameter. So the cast is redundant. I still need to confirm that FindAdapter is declared that way, or the unchecked call will not compile.

Dropping the cast does not change runtime behaviour, because the elements were already JsonMap. An out-of-range position behaves exactly as before. Once the casts go, I should check whether JsonMap is still used elsewhere in this file, since the onResponse callback still takes a JsonMap. Only an unused import should be removed. There is no new logic to test. A build succeeding, plus a quick manual check that commenting on and deleting a moment still send the right sn, is enough.